The adapters still carry placeholder-style names, such as a binding called promotionItemBindingInflate, a boolean z, and variables named lowerCase that hold no lowercased text. They should also use plain visibility constants. These names hide what the code does, so reviewing and maintaining the adapters is harder than it needs to be. Behaviour must not change.

In PromotionAdapter.onCreateViewHolder the binding returned by PromotionItemBinding.inflateWithParent is stored in promotionItemBindingInflate. It is then null-checked and passed to the PromotionViewHolder constructor. The name repeats the type and call and says nothing about the role of the value. I'll rename it to binding, which matches the binding field the view holders already use. The attachToParent argument stays false. The checkNotNullExpressionValue message string stays exactly as it is, so any failure text stays the same.

This is part of a wider readability pass over the sibling adapters. The same binding rename goes into StationAdapter. There, z becomes showRightIcon, 0 and 8 become View.VISIBLE and View.GONE, and the untyped obj with its cast becomes a typed StationInfo. BusInfoAdapter needs the misleading lowerCase names fixed. Behaviour should not change, so the existing adapter tests should pass untouched. A small test that a created view holder wraps the inflated root would pin this down.